The verification-code input in MXVerifyCodeView and the phone number input in EditPhoneNumberView each attach an anonymous TextWatcher that carries two empty callbacks just to react after an edit. This boilerplate is duplicated and clutters the views. Both should keep reacting only after an edit, with no change in behaviour, and without repeating the empty callbacks.

Today MXVerifyCodeView adds an anonymous TextWatcher to its EditText. Its beforeTextChanged and onTextChanged methods are empty, and all the real work happens in afterTextChanged, where it compares the old content with the new. EditPhoneNumberView does the same thing for numberInput, and its afterTextChanged forwards to its own watcher. The empty overrides exist only because TextWatcher is an interface that requires all three methods. I will move them into a small abstract class in the widget package, TextChangeWatcher, which implements TextWatcher with no-op before and on callbacks and leaves afterTextChanged abstract. Both views then subclass it and override only afterTextChanged. A lambda will not work here because TextWatcher has three abstract methods.

Since the no-op bodies are identical, behaviour stays the same. The direct android.text.TextWatcher import becomes unused in both views and should go. EditPhoneNumberView needs an explicit import for the new class. This view probably lives in the same widget package, so it likely needs none. A test only has to confirm that typing still triggers each afterTextChanged as before.